The generated Dagger component for the workout-complete screen, like its sibling components, calls the runtime helpers through one-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. Nobody reading the class can tell what each call checks or whether two calls do the same thing. That makes the injection wiring hard to review and hard to debug when a null turns up.

These calls should use names that say what they do. Behaviour, argument order and injection order must stay exactly as they are. The same naming should apply across all the component classes.

Today the builder of `DaggerWorkoutCompleteComponent` passes `workoutCompleteModule` and `userComponent` through `Preconditions.b`. The presenter factory is wrapped in `DoubleCheck.d`. Every value pulled from `userComponentParam` goes through `Preconditions.d`. That covers the user session, workouts repo and analytics in the small provider classes, and the session and Google Fit wrapper injected into the fragment. Judging by where they appear, `b` rejects a null builder argument and `d` rejects a null returned by a parent-component method. `DoubleCheck.d` probably turns the factory into a provider that builds the presenter once and caches it. The names themselves say none of this, and that is the whole problem.

I want to rename each call to the helper it stands for. `Preconditions.b` becomes `checkNotNull`. `Preconditions.d` becomes `checkNotNullFromComponent`. `DoubleCheck.d` becomes `provider`. I'm keeping the two `Preconditions` calls separate instead of folding both into `checkNotNull`. They guard different things: a caller's builder argument versus a parent component's return value. The component variant probably gives a more specific message about which side returned null. I still need to confirm that the runtime library on the classpath exposes exactly these names with these signatures. If it doesn't, nothing compiles.

Nothing else moves. The factory argument order stays user session, workouts repo, analytics. The comment above it still holds. The fragment still gets its presenter first, then the separately fetched session, then the Google Fit wrapper. The same rename has to happen in the sibling components: workout player, exercise, go-home and the others. In go-home the parent field is called `userComponent` rather than `userComponentParam`, so I'll rename only the helper calls there. In the exercise component the player store and cache are injected before the presenter, and that order must also survive as it is.

Tests should pin down a few things. The components build and inject a fragment with all fields set. Passing null to a builder setter throws a null-pointer error. A parent component that returns null for, say, `userSession()` or `analytics()` makes injection fail instead of passing the null through. Repeated `get()` calls on the presenter provider return the same instance. A full compile of the app is the main check that every renamed call resolves.